In `PayInfoMgr.initVerInfo`, the local boolean that decides whether `sensitiveInfoVer` is accepted is just called `ver`. That name reads like a version number, not a yes/no answer. I want it renamed so it plainly says whether the version is one of the recognized values, with no change in behavior.

Right now `initVerInfo` builds a boolean named `ver`. It is true when `sensitiveInfoVer` is one of the listed values: 1, 11, 41, 4, 2, 3, 5, 6 or 7. When it is true, the method stores `sensitiveInfoVer` into `mSensitiveInfoVer` and `sensitiveClear` into `mSensitiveClear`. The name `ver` sits next to an int parameter that is also a version, so a reader can easily take it for the version itself instead of the check on it. I'm renaming it to `isKnownVer`, which follows the usual `is` prefix for booleans and says what the condition tests.

I thought about pulling the value list into a set or a helper method. I'm leaving that out, because this change should only clarify the name, and any restructuring could shift the logic. The condition and the values stay exactly as they are, so no edge cases change. The variable is local, so no other code refers to it. Nothing new needs testing, but a check that the listed versions are accepted and others rejected would confirm behavior is unchanged.